In the scene dialog's list, the highlighted item is wrong once the list is scrolled. The colour is matched against the position of each on-screen row rather than the item's real position in the list. The current item should stay highlighted however far the list is scrolled.

`updateTextColors` loops over `lv.getChildCount()` and takes each attached child with `getChildAt(i)`. It sets `highTextColor` when `currentPosition == i`. The caller passes `currentPosition` as an adapter position, but `i` is only the index among views attached right now. These agree only when the first visible row is adapter position 0. After a scroll, the wrong row lights up, or nothing does if the current item is further down than the child count. The doc comment even describes this mismatch.

The simplest fix is to turn the child index into an adapter position by adding `lv.getFirstVisiblePosition()` before comparing. I prefer this to converting `currentPosition` down to a child index, because the comparison then works in adapter terms, which is what callers supply. I'll update the comment to say `currentPosition` is an adapter position. Rows that are not attached still get their colour from the adapter when they scroll in, and I should check that path uses the same position. A ListView header would shift the numbering. A test should scroll past the first screen and check that only the row for the current adapter position gets `highTextColor`.